The WeChat login tests repeat the same sign-in walk. There is a helper that grants a login from the login page and returns the index page's intent, but the test where the token request fails cannot use it. That test ends back on the login page, not the index page, so it copies the whole sequence inline: grant the code, call the bridge, build the asking entry screen, then build the answered one. The helper should work for both outcomes, so every granted-login test shares one path and a later fix to the flow happens in a single place.

Right now `grantedLogin(Login, String)` calls `WXAPIFactory.grantLogin("0123456789CODE")`. It then calls `wxLogin(flag)` through the login bridge and builds the first `WXEntryActivity` from the intent the login page started. Next it builds the second `WXEntryActivity` from what the first one started. The last step, `next(answered, IndexActivity.class)`, is baked in, and it returns the intent for the index page. Two tests use it, and both expect to reach the index page. The token-failure test, `aGrantedLoginWhoseTokenFailsReturnsToTheLoginPage`, expects `next(answered, Login.class)`. Because the helper already commits to `IndexActivity`, that test repeats all five steps by hand.

The cleanest fix is to stop the helper one step earlier and return the answered `WXEntryActivity` itself. Each caller then asks `next` for whatever screen it expects. I thought about adding a `Class` parameter for the expected target instead. That would keep the call sites shorter, but it mixes walking the flow with asserting where the flow ends. Those are separate concerns, and `next` already expresses the second one well. Returning the activity keeps the helper's contract simple: "sign in, granted, and give me the screen WeChat's answer started." The doc comment and the return type change to match.

The two index-page tests then wrap the call in `next(..., IndexActivity.class)`. The first keeps its local `Intent index` and checks the url extra and `address1` as before. The second passes that intent into `Robolectric.buildActivity(IndexActivity.class, ...)` just as it did. The failing-token test becomes one line: `next(grantedLogin(new Login, "0"), Login.class)`, still inside the `LocalWeb` block that answers the token endpoint with a 500 and an empty body.

The trailing line builds a `WXEntryActivity` with a `PayResp.TYPE` extra. It sits outside the try block and stays exactly where it is, since it does not use the helper. The failing-token test never calls `Screens.fixAt`, so its login page is created fresh, as in the first index-page test.

What the tests pin down stays the same. A granted login with good token and user-info responses lands on the index page with the encoded query, including `loginType=1` and the coordinates, or `x=0&y=0` when the flag is "0". A server failure on the token call sends the user back to `Login`. Nothing outside this test class needs to change for this refactor. The production edits happening alongside in the share and ID-card screens are unrelated to how this helper is shaped.